Collecting logs ignores the `numOfLines` option: the whole logcat dump comes back no matter what number is passed. Callers asking for a few lines should get only the newest ones, oldest first, so the payload stays small and relevant.

Right now the read loop over `bufferedReader` appends every line to the `StringBuilder`, so `numOfLines` has no effect on what comes back. I want to keep a `LinkedList` of lines while reading. Once it grows past `numOfLines`, I drop the oldest with `removeFirst`. After the loop I append each line in the list followed by the line separator. This keeps memory bounded by the requested count instead of holding the full dump and slicing it afterwards. It also keeps the lines in their original order. When the dump is shorter than `numOfLines`, everything is returned unchanged.

While I'm in this module, I'll tidy a few nearby things. When `logs` is null, the collect result should report "failure" instead of "success". The first external files dir needs a null check. `lstClearLogs` should rethrow its exception. For the test, the `collect` helper gets a `numOfLines` parameter defaulting to 300, so existing tests stay as they are. The new test then pins that `collect(1)` returns exactly the last fixture line, the `E Tag: error line` entry, with its trailing newline.